The map route fragment is hard to read and its names mislead. Its constructor takes an int called `position`, but the value is really the height of the page header: it is compared against the drawer width and handed to the scroll listener. Other names are vague (`cu`, `currentLatLng`), the density calculation uses a bare 160, the location provider constants are read through an instance, and one doc comment names a method that does not exist. Please clean this up so the names match the header-height and position convention of the sibling fragments. Behaviour must not change.

The fragment stores an int named `position` from its second constructor argument. Its only use is in the location-permission path: if `position > ProjectSettings.drawerWidth`, it is passed to `scrollListener.onScrollStateChanged(position)`. A value that is checked against a pixel width and fed to a scroll-state callback is a height, not an index. The sibling fragments are moving to one constructor shape, `(data, headerHeight, position)`, where `position` means the tab index. Leaving the map fragment's height under the name `position` would clash directly with that convention.

I rename the field and the constructor parameter to `headerHeight` and leave the comparison and the callback alone. The type and the order of arguments stay the same, so callers compile without edits. I should still look at each call site to confirm the value passed really is the header height and not a tab index. A comment explaining that `position` means a height would be cheaper, but a comment does not travel with the name into the scroll-listener call, so I prefer the rename.

In the camera code I rename `cu` to `boundsUpdate`, since it holds the fit-to-bounds update with 200 px padding. I rename `currentLatLng` to `markerLatLng`, because in that branch it is built from `lat` and `lng`, probably the coordinates of the single marker, not the user's location. The logic stays the same. With exactly one marker the camera moves to it and zooms to 9. With more than one marker it animates to the bounds. Everything still sits inside the existing catch that swallows exceptions.

The density line multiplies the display density by 160.0F. I replace the literal with `DisplayMetrics.DENSITY_DEFAULT`, the platform's baseline density, which is 160. The result is still a float (a float times an int), so `densityDpi` keeps the same value and the comment's example of 2.0 giving 320 still holds. The file probably needs an import of `android.util.DisplayMetrics`, which I have to check.

The provider assignment reads `GPS_PROVIDER` and `NETWORK_PROVIDER` through the `locationManager` instance. These are static constants, so I read them through `LocationManager` instead; the selected string is the same. The `onSaveInstanceState` doc says the JSON is parsed back by "a(Bundle)". That is meant to be `onCreate(Bundle)`, and I correct it. I also need to check whether the field's Javadoc above the declaration still describes `position` and update it if so.

Because this is a pure rename, a test should pin down behaviour that is already there. The scroll listener must be called with the header height only when that height is strictly greater than `ProjectSettings.drawerWidth`, and not when it is equal or smaller. A single marker must produce a centre-and-zoom-9 camera, while several markers produce the bounds update. `densityDpi` must equal density times 160 for a known density, for example 320 at 2.0. Provider selection must pick GPS only when the hardware feature exists and the provider is enabled.